The message detail screen subscribes to its translator-message request through a set of custom wrapper types: a `ResultObserver`, an `IoScheduler`, a `MainScheduler` and a `Disposable` imported from short, unclear packages. These should be the standard RxJava 2 and RxAndroid types, as in the other screens being moved over. The request should still run on an IO thread, deliver on the main thread, and stay bound to the activity lifecycle.

Right now `MyCKXXMsgDetailActivity` builds a map containing the message id and calls `getTranslatorMessageDetail`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, composes `RxLifecycleHelper.bindActivityLifecycle(this)` and subscribes with an anonymous `ResultObserver<TranslatorMsgDetailResponse>`. Those types come from the packages `observer`, `mainthread`, `disposable` and `background`. The other call sites being migrated import the same kinds of classes from different packages (`iothread`, `schedulers`, `ioscheduler`, `cs`, `ot`). I want one consistent dependency, so the cleaner fix is to use `io.reactivex` directly in this file. A per-file adapter would only keep the clutter around.

I swap the imports for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. I keep the operator order and the lifecycle compose exactly as they are. The existing `onSubscribe(Disposable d)` override keeps its shape. I still need to confirm that the remaining callbacks (`onNext`, `onError`, `onComplete`) match `Observer`'s abstract methods. `ResultObserver` is created with `new` and its class body is elsewhere, so it may have supplied defaults, which plain `Observer` does not. The compile check should pin that down. A quick check should also confirm the detail still loads on the main thread and that nothing fires after the activity is destroyed.